When the movie list response is malformed, the screen stays partly or wholly blank and says nothing. The rows read before the bad one are never displayed, and the user gets no sign that loading failed. Also, a fetch that finishes after the fragment has left its activity should not try to update a screen that is gone.

Today parseMovies wraps the JSON walk in a try whose catch for JSONException is empty. A malformed row stops parsing midway. Everything added to items so far stays in the list, but the adapter is never told, so the RecyclerView does not show those rows, and nothing tells the user anything went wrong. The loadCount check after the try still runs, and it has to keep running. The fetch callback also calls parseMovies and hides the spinner with no check that the fragment is still attached.

I will notify the adapter inside the catch so the partial rows appear, and show a Spanish Toast saying the movies could not be loaded, to match the app's other strings. I will not skip the partial data or clear items, because showing what was read is more useful. In onResult I will return early when getActivity() is null, since the Toast needs a context and the views have no screen to fill. The comment on parseMovies should be updated to match. The sibling series fragment and the episode screen get the same treatment.

A test should feed JSON that breaks partway through and check three things: the earlier rows are displayed, the Toast appears, and the loadCount logic still fires. A second test should complete the fetch after the fragment is detached and check that nothing crashes.